The value types in app.reminder, including BarPoint, call an unclear helper, j_2 from package A1, for null checks and equality. That makes the code hard to read and hard to trust. They should use the standard Kotlin runtime calls directly, with the same behaviour as today.

BarPoint's constructor calls j_2.e(label, "label") before any field is set, so a null label fails at once. Its equals compares labels with j_2.a, then compares value. From the names and argument shapes, e looks like a parameter null check and a looks like a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the A1.j_2 import for kotlin.jvm.internal.Intrinsics and renaming the two call sites. I'm not hand-writing an Objects.equals or an explicit throw, because those could differ in exception type or message from what Kotlin callers already get.

The same swap is needed across DrinkLog, ToastMessage, Reminder, AppState and DialogButtonLambda. In AppState, the n1.s_2.d default list becomes CollectionsKt.emptyList(). The parameter-name strings must stay the same so error messages don't change. A test should check that a null label still throws before any field is set. It should also check that equal and unequal labels compare as before, including when both labels are equal but value or isToday differs.